The activity base classes define lifecycle hooks whose names no longer fit what they do. For example, the data-loading hook is really a refresh and the intent hook only handles download intents. They are being renamed across the project, and every activity that overrides them, including the report screen, must follow suit so the app still compiles.

ReportActivity overrides four abstract hooks from BaseActivity. These are initData and handleIntent, which are empty here, plus initView, which sets the layout, registers with GlobalApp and reads the appId extra, and initListener, which wires optionGroup and backButton. The base class hooks are getting clearer names: initData becomes refresh, handleIntent becomes handleDownloadIntent, initView becomes initViews and initListener becomes initListeners. Because every method carries @Override, the old names will fail to compile once the base class changes. So I rename each override in place and keep the bodies as they are, including the note that appId stays -1 when no extra arrives.

The fragment-activity side is already being renamed to match, as in RecommandActivity and ManagerActivity. I should check that BaseActivity itself and every other subclass get the same renames. There is nothing to unit-test beyond a clean build and the report screen opening with its listeners attached.